The Robolectric tests tamper with the JVM-wide "java.vm.name" property. Some set it to "Dalvik" so Retrofit answers on the main looper, and the picker test resets it so Paper's Kryo can read stored dates. Whether a test passes therefore depends on which tests ran first. The suite should run without these global overrides.

Right now a static block in AddressTest and one in ServiceFormTest set "java.vm.name" to "Dalvik". On that VM name, Retrofit hands its replies to the main looper. The property is process-wide, so it leaks into every later test class. PickerTest's form helper works around the leak by setting the name back to an OpenJDK value, because Paper's Kryo (objenesis) cannot read stored dates back under "Dalvik" on a JVM. Every test that reads or writes the property is therefore sensitive to the order in which tests run.

The static blocks in AddressTest and ServiceFormTest are going away, so nothing sets "Dalvik" anymore. That makes the reset in PickerTest's form helper pointless, and I drop it along with its comment. Shuffling the property back and forth would keep the fragility. The Address and ServiceForm tests probably still wait for replies by settling the looper, and I should check that they pass without the override. Picker tests should pass on their own and after the Dalvik-era classes, with dates read back from Paper intact.